On the login screen, a mobile number made only of spaces passes the empty-field check instead of showing "Please enter Mobile Number". The app-update check also runs only once, at creation, rather than each time the screen comes back to the foreground.

In `LoginActivity.onCreate` I call `checkLocationPermission()` and then `checkForAppUpdate()` before the views are wired up. Tying the update check to creation means it probably does not run again when the user returns to an activity that is still alive, for example after leaving to install an update. I want it in `onResume`. I need to make sure `onResume` actually calls it, and that it is not also left in `onCreate`, so it does not fire twice on first launch. I also need to update the comment so it only describes the permission check.

`validation1` compares the raw text with "" using `equalsIgnoreCase`, so whitespace-only input slips through. Trimming before the comparison fixes this. `CustodianActivity` has the same check and needs the same fix there. A test should type only spaces and expect the error and focus on `edMobileNumber`. It should also confirm that the update check runs when the activity resumes.